The splash screen code no longer lines up with the pieces it depends on. The splash view contract, the delayed routing task and the splash item's field names have all moved or been renamed, and the splash callback still uses the old ones. The screen should keep working as before: show the splash image over its blurred background, make the image open its link or deep link when tapped, show progress, and move on to the next screen after the configured delay, unless the splash is a dead end.

Today the settings callback imports the splash view contract from `app.contracts` and schedules routing with `DelayedTask`. It reads `imageUrl`, `link` and `deeplink` from `SplashItem`, and it takes a nullable `SplashModel` in `onGetSplash`. The presenter now builds on the `SplashView` interface in `s9`. So the import has to point there, and the delayed runnable posted on `mainHandler` becomes `TaskDispatcher` from `app.dispatch5`, still built with the presenter and 10 and still posted after `item.timerMillis`. The override signature follows the `SettingsManagerInterface` declaration, which probably now takes a non-null `SplashModel`.

The splash item now exposes `urlVertical`, `url` and `deepLink`. I pick `urlVertical` as the image source for both the tappable image and the Glide background, as before. There is a trap here. The `let` lambda already names its parameter `url`, which shadows the item's `url` property. So the click listener has to take `this.url` inside `imageItem.run` to get the item's link and not the image address. Renaming the lambda parameter would also work, but qualifying with `this` keeps the block as it is.

With a non-null parameter, the `splash != null` check and the `routeFromIntent` fallback can no longer be reached through this override. I still need to check whether the manager signals "no splash" some other way, and whether the doc comment about a null splash still holds. Other users of the old names, such as `SplashActivity` and `SplashClickListener`, need a look too. A test should pin down three things: the tap listener gets the item's `url` and `deepLink`, not the image URL; a dead-end splash posts nothing and keeps progress hidden; and a normal splash posts exactly one task after `timerMillis`.